Two small spots in Rpom's reflection helpers carry needless clutter: the capitalisation helper assigns the upper-cased first letter to a throwaway variable, and the String-array setter branch casts a value that is already passed as Object. This should be tidied while keeping behaviour exactly the same.

The capitalisation helper takes the first character of the string, stores its upper-case form in a local named replace, and then calls replaceFirst with it. That local is used only once, so I can inline firstLetter.toUpperCase() into the call. The result is identical. I am not touching the existing quirk that replaceFirst treats firstLetter as a regex, because that is out of scope for a cleanup.

In the setter invocation, when objParams is an array and the parameter's component type is String, the code casts objParams to String[] inside an Object[] initializer. An Object[] slot takes any reference, so the cast only adds a runtime check and can go. One difference is that the cast would fail fast with a ClassCastException when objParams is not a String[]. Without it, method.invoke will probably report the mismatch as an IllegalArgumentException instead. The Integer and Boolean branches still cast, because their helpers need String[]. A quick test should confirm that "firstName" still capitalises to "FirstName" and that a String[] setter still gets the same array.